The storage screen's "X Of Y used" labels are misleading. For internal storage, external storage and RAM, the first figure is free or available space and the second is used space. A full disk therefore reads like "1 GB Of 63 GB used" when nearly everything is used. Each label should read as used space out of total space, and it should agree with the percentage and progress bar beside it. Separately, the once-per-second RAM refresh keeps rescheduling itself forever, even after the user leaves the screen. It should stop once the screen is gone.

Each label is built as formatSize(free) + " Of " + formatSize(used) + " used". For internal storage that is getDataFreeSpace() then getDataUsedSpace(), and the external block uses the matching external getters. The RAM setup method uses its available and used locals, and the repeating RAM runnable uses getRamAvailable() and ramUsedBytes. The comment above the internal label even describes this free-then-used order. The percentages are already computed from used over total, so the text contradicts its own progress bar. I'm fixing all four places to print used first and total second. For internal storage that is getDataUsedSpace() and getDataTotalSpace(), and the external block mirrors it. The RAM setup uses its used and total locals, and the runnable uses ramUsedBytes and ramTotalBytes, which it already has. I'm also updating the comment so it describes the new order.

The runnable ends by calling handler.postDelayed(this, 1000) with no condition, so nothing ever breaks the chain. In the other activities the fix is removeCallbacks in a lifecycle method. Here the runnable is built inline inside a method, so reaching it from onDestroy would mean promoting it to a field. The simpler option is to repost only when !isDestroyed(). One tick that is already queued can still run once after destruction and touch views, but it will not reschedule. I should confirm that the minimum SDK supports isDestroyed(). While the activity is only paused the refresh keeps running, which is acceptable for this screen.

Tests should pin the label format for each source, for example that 37 used of 64 total renders as "37 … Of 64 … used" through formatSize. They should also check that after the activity is destroyed, no further callbacks get posted.